The tests for mk's listener tasks are written against the old, opaque single-letter types: the client type, the task completer, the listener key, the registration pair, the register/unregister holders and the dead-client status constant. mk and the API types it depends on are moving to descriptive names, so these tests no longer compile against them. The tests need to follow the new names and keep checking the same behaviour: registration and removal, keyless holders, unregister failures and dead-client completion. They guard the bookkeeping that keeps listener registrations per client consistent.

Today the test builds mk.b and mk.c tasks by hand and runs them against a dummy client. It records calls through anonymous subclasses of the register and unregister holders, nn and nw, which override a single method a(client, completer). It catches failures through an anonymous completer whose a(Exception) override adds each exception to a list. The registrations live in a SparseArray keyed by client key, and each entry maps a listener key to a registration pair, no. The tests read that pair's two fields, a and b, to check that the right holders were stored. The last test checks that the failure message equals String.valueOf(Status.e).

mk itself now takes an Api.Client and a TaskCompletionSource<Void>. It stores RegistrationMethods under ListenerHolder.ListenerKey and fails the completer through setException with an ApiException built from the status. The dead-client path uses Status.RESULT_DEAD_CLIENT. The test subclasses these types and overrides their methods by name, so it cannot just change its imports. Each override must move to the new method name: setException on the completer, registerListener and unregisterListener on the holders. With @Override on them, any override left under the old name would fail to compile. It could not quietly stop being called. The fields of the registration pair are now read as register and unregister, so the assertions on the recorded entry move to those names.

I only rename here. I leave mk's own surface alone: the nested classes b and c, the a(client) entry point and the no-argument a() on the task stay as they are. The lines I am touching show nothing about renaming them, and the test should keep calling them exactly as before. I also keep every assertion and the test structure, so the change proves the renaming is behaviour-neutral and does not mix in new coverage. Where a name is still a single letter, I leave it; what it means is unclear, and guessing a better one is not part of this task.

The edge cases stay as they were. A holder built with a null key still runs its register call but leaves the client's map empty. An unregister with no matching registration still fails the task, both when no entry exists for the client and when the key is null. Each fresh completer must still hook setException, since the failure list is filled from there. The dead-client test compares the exception message to String.valueOf(Status.RESULT_DEAD_CLIENT). That only holds if ApiException builds its message from the status the same way the old exception type did. I need to check that rather than assume it.

Beyond this file, mk is being moved to the same names, and more files change with it. Other users of the old holder, key and completer types probably need the same treatment. RegistrationMethods must expose register and unregister as fields the test can read directly, and its constructor must take the two holders in that order. RegisterListenerMethod and UnregisterListenerMethod must still take the key in their constructors, and ListenerHolder.ListenerKey must have a no-argument constructor the test can call. Those need a look.

The tests should keep pinning down the same things as before. A registration is recorded under its client key and listener key with exactly the holders passed in. Unregistering removes that entry and leaves the client's map empty. A keyless registration runs but is not recorded. Two distinct bad unregisters each produce one failure. Completing the task for a dead client reports the dead-client status as the exception message.